When editing the withdrawal amount, the submit bar and fee from the previous amount stay on screen until the new amount has been checked. Typing just "." into the amount field also breaks the screen. Any edited amount should hide the bar until it is rechecked.

In the amount watcher of ApplyOutMoneyActivity, the guard `s.toString()!=null` is always true. So a lone "." goes straight into Double.parseDouble, which probably throws. For amounts above maxMoney or below 100 the code already hides lbuttom. For an amount in range, though, it only posts message 1 with a 500 delay and leaves the old bar visible. Until checkInfo runs, the user can still act on a fee that belongs to the previous amount.

I will change the guard so that a lone "." is skipped and treated like an empty field. In the in-range branch I will hide lbuttom at once, before posting the delayed check, so every branch now hides the bar and only the check brings it back. The comment needs rewording to match. A test should type "." and then "300" and see the bar appear after the check. It should then type "250" and assert that the bar is GONE immediately. After it reappears, it should assert that tvoutmoney reads "申请金额:￥250", which pins down that the check used the latest text.